The shared call classes that event accessors register have names like PlayStateCall, ShowStateTimeOutCall, FilterTimeOutCall and CompositionTimeOutCall. Those names suggest specific meanings, yet they are used for unrelated events such as export-done, backdrop and blend mode. This misleads readers. Each accessor should reference the same neutral, consistently named call types.

In the overlay layer's event accessor, the synchronous map assigns EditorSaveState.EXPORT_DONE to PlayStateCall(1), and the OverlaySettings keys BACKDROP, BLEND_MODE and INTENSITY to the time-out call classes. STATE_REVERTED goes to LayerEventCall(1). The same four classes back focus gradient radius, watermark alignment, filter intensity and sharpness. So the names say nothing true about what they handle. The name is only a handle for a numbered dispatch slot. The classes are being renamed to neutral names across the layer package: PlayStateCall to b_2, ShowStateTimeOutCall to c_2, FilterTimeOutCall to d_2, CompositionTimeOutCall to e_2. Every accessor has to move together so they all still compile against one set of types.

In this file I swap each constructor reference and keep the argument 1 and every key string. LayerEventCall stays as is. The imports here probably still name the old classes and need a look. A test should check that each key still resolves to a call of the matching renamed class with the same index.